The store order list misbehaves during refresh and loading. When the server reports an expired login, or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. After an error, later errors never show a toast. On refresh, stale rows briefly remain visible after the list is cleared. The list should always settle cleanly and report errors consistently.

The loading method clears beanList when paging is 0, but it never tells the adapter. The RecyclerView still holds the old item count until data arrives, which risks stale rows or an inconsistency crash, so I'll call adapter.notifyDataSetChanged() right after the clear. In the response callback, the success path and the generic error path both call finishRefresh and finishLoadMore. The "-1" expired-login path skips them, and so does the JSONException catch, which leaves the refreshLayout stuck. Both need those two calls. The catch branch can't easily know why parsing failed, so I won't mark it as no more data.

The isFirstLoadData handling is wrong. It is set to false only inside the `!isFirstLoadData` branch, where it is already false, so it never changes. That means the toast is suppressed forever. I'll move the reset to the end of the try block so it runs after every parsed response. The JSON-failure path won't reset it, which is acceptable. A test should check that the spinners stop on "-1" and on malformed JSON, and that a second failed load shows the info toast.